WPToast calls across the app pass a bare 0 as the duration, so it is unclear to readers what length the toast shows for. Every call site should state the duration through the standard Android named constant, and the behaviour should stay the same.

In this adapter, the long-press menu handlers in both case 0 and case 1 call WPToast.makeText with the host's application context and the added_to_now_playing string. Both pass a literal 0 as the third argument. That 0 is Android's short toast duration, but nothing at the call site says so. The same literal is used in many other places: the radio and search handlers, the podcast download and remove listeners, the video player, the cache-clearing task, the album adapters and a Robolectric test. I want all of them changed together so the codebase reads the same everywhere.

I replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. LENGTH_SHORT is 0, so the behaviour does not change. I keep WPToast rather than switching to the platform Toast, because the styling it applies still matters. The existing toast test should keep passing as it is. It checks that the latest toast's text reads "Added".